Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type, for example casting to TextView, ImageView, LinearLayout or CircleImageView. The DashBoard activity and its logout dialog have many of these, and so do the adapters, activities and fragments. The casts are noise that lint reports as redundant, and they make the initialization blocks harder to read. The wanted outcome is the same view wiring with no redundant casts anywhere, and no change in behaviour. The cleanup should also make later edits to these setup methods easier to review.

Right now DashBoard.initial() binds about thirty fields: layouts, text views, image views, the drawer layout, the CircleImageView for the profile picture and the CustomExpandableListView. Each one is written like `username = (TextView) findViewById(R.id.username)`. The logout dialog's onCreate binds `yes` and `no` the same way. Each cast names the type again, and that type is already known from the field declaration.

The casts are no longer needed because findViewById has a generic return type, `<T extends View> T`, on both Activity and View, and on Dialog too in the compile SDK levels where that signature exists. The compiler infers T from the assignment target, so the cast adds nothing. The only case where a cast still matters is when the call is not assigned to a typed target, for instance when it is chained straight into a method call or passed as an argument to an overloaded method. In DashBoard every lookup goes directly into a typed field, so inference works in every case. I do need to confirm that the project's compileSdk is high enough for the generic signature. I'm probably fine here, since lint is flagging these casts as redundant, and that warning only fires when the generic version is available.

I could leave the casts in place and suppress the lint warning, or move to view binding. Suppression hides the noise without fixing it. View binding would mean generated classes and build configuration changes, which is far larger than this task and would touch behaviour-sensitive setup code. Dropping the casts is mechanical and keeps the exact same field assignments, the same order, and the same setOnClickListener calls that follow.

On edge cases: a cast to the wrong type used to fail at the cast site with a ClassCastException. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails at the same spot. Field types decide the inferred type. So if a field is declared more loosely than the old cast, for example as View while the cast was to ImageView, the inferred type changes. That would only matter if the field is used with subtype methods, and then it would be a compile error, not a silent change. The comments and other statements in initial() stay as they are. That includes the ActionBarDrawerToggle and setDrawerListener setup, the note that a value must be read before prepareMenuData, and the star_detail drawable line. I leave the odd spacing on `homeTV=findViewById(...)` alone so the change stays a pure cast removal.

The same cleanup applies outside DashBoard. It covers the ViewHolders in CategoryAdapter, Documents_Adapter, RepsentativeAdapter and ResourceAdapter. It also covers GridAdapter's local variables, which get their type from the local declaration. Beyond those, it reaches Documents_Details_Activity (including the TouchImageView and WebView), DocumentActivity, and the PresidentMessage fragment's view lookups. I'll search the whole project for the pattern of a cast followed by findViewById so nothing is missed, including files not listed here.

There is no new logic for a test to pin down. The check is that the project compiles with no unchecked or inference errors and that lint's redundant-cast warnings go away. A smoke pass should open the dashboard, toggle the drawer, hit the social links, open the logout dialog, and scroll each adapter-backed list. That confirms every view still binds to the same widget and every click listener is still attached.